The step list dialog helper no longer builds against the reworked step dispatcher and step-list request bean. The dialog should keep working exactly as before. Trial steps should still be dispatched with istry false and the trial flag carried in isNewTry. The step-list request should still carry the course, period and step ids, so opening a period's steps keeps working.

StepListDialogHelper implements StepDispatcher.StepHost. When it builds the step to dispatch, it assigns this.istry = false inside an apply block. requestStepList fills the StepListRequestBean through setCourse_id, setPeriod_id and setStep_ids. The host contract is now called StepDispatcher.DispatchHost, so the helper has to declare that instead. The bean's fields are probably exposed as properties now, so plain assignment of course_id, period_id and step_ids is the natural form. I still need to check that every member the helper overrides exists unchanged on DispatchHost. For istry I call setIstry(false) explicitly. Inside apply that keeps it unambiguous that the step's own flag is set, and it probably avoids depending on Kotlin turning the accessor into a property.

stepids is a nullable String that defaults to "". The step_ids property must accept null, because stepids is a nullable String and is assigned to it directly. A test should check that the posted request carries the listBean's course_id and period_id plus the given stepids, including an empty or null value. It should also check that the dispatched step has istry false and isNewTry equal to isTry.